UserTiming can only time a block through its suspending wrapper, so ordinary non-suspending code has to start a mark and report it by hand in a try/finally. I want a plain, non-suspending way to time a block under a key, with the report still made when the block throws. Callers should also be able to reach the timing object through an instance accessor.

Today UserTiming is an object with a markCounter, startMark, which builds a Mark from nowMillis() and the next counter value, and wrap. wrap is a suspend function that takes a suspend body, starts a mark, runs the body and reports the mark in a finally block. Because wrap is suspending, a regular function cannot call it. Such code either becomes suspending or copies the start/try/report pattern itself; the new arena source's filterItems, though suspending, copies it too with startMark and report.

I'll add an inline, non-suspending sibling of wrap with the same start/try/finally report shape. Making it inline means a body passed from a suspend caller can still suspend, and early returns inside the lambda still go through the finally. I'll also add an instance getter returning this, for callers that want an instance-shaped reference to the object. A test should check that the mark is reported when the body returns and when it throws, and that the body's result comes back unchanged.